Releasing an IOTC camera leaves things running: an active talk channel and the video and audio receivers are not stopped, so a talk client or receiver can outlive the device that owns it. The ioctl retry paths have a related leak. When a call fails, they reconnect by opening a new client and session, but the old ones stay open. A failed client start also drops the session id without closing the session. Release and reconnect should close everything the device opened, in an order the IOTC calls accept.

Today `release()` sets `aborted` and then calls `stopClient()` and `closeSession()`. It never touches talk, `videoReceiver` or `audioReceiver`. The retry helpers `getIoCtrlRetry`, `setIoCtrlRetry`, the buffer variant, and the `readIoCtrlValue` retry all call `start()` directly after a failure. `start()` opens a fresh session and client without closing the ones the failed call used, so each retry can leak both. In `start()` itself, when the client start fails, the code just writes `sessionId = -1`. Whatever session had been opened is forgotten rather than closed.

The fix for the reconnect leak is a small private helper that runs `stopClient()` and `closeSession()` and then `start()`. All four retry sites call it. I could instead put the teardown inside `start()`, but `start()` is also the normal first connect. Keeping it separate makes the intent explicit at the retry points. For the failed client start, calling `closeSession()` instead of only resetting the id releases the session and probably still leaves `sessionId` at -1. I need to check that `closeSession()` does reset it.

Order matters in `release()`. Talk goes first because avServExit needs `freeChannel`, which probably depends on the session still being up. The receivers come next. Then the client, because avClientExit still needs the session id. The session goes last. `release()` stays unsynchronized so it can set `aborted` while `connect()` holds the monitor. I am relying on `stopTalk()` waiting for an in-flight talk `start()` to return, so a client it opens late also gets stopped. That needs a look in the talk code. The receivers' `stop()` must tolerate never having been started, and the null checks cover receivers that were never created.

Tests should cover three things. After `release()` with talk and both receivers active, all of them are stopped, in the order talk, receivers, client, session. A failed ioctl that triggers a retry closes the previous client and session before the new ones open. A client start failure inside `start()` closes the session it opened.